Our custom views read their XML attributes through a hand-maintained holder class, app.events.AttrIds, instead of the styleable arrays that the build generates into R. That holder can drift from the declared attributes. FavorLayout should read its attributes from the generated styleable, like the other custom views.

FavorLayout's constructor calls obtainStyledAttributes with AttrIds.attrGroup078. It then reads index 0 with getResourceId, defaulting to -1, to find the array of drawables that loadDrawables uses. The risk is that this index only works if AttrIds.attrGroup078 lists its attributes in the same order as the declared styleable. A separate copy gives no guarantee of that. Switching to R.styleable.attrGroup078 ties the lookup to the generated definition. I need to import com.sky.fmstar.R in place of AttrIds.

I keep the literal index 0 rather than switching to a generated index constant. I would need to confirm that constant's name first, and the existing comment already documents what index 0 must reference. Other views are moving the same way. One Kotlin file aliases R.styleable as AttrIds to keep its call sites unchanged.

A test should inflate FavorLayout from XML with the drawable-array attribute set and confirm the drawables load. It should also inflate it with the attribute absent and confirm that path is handled.